When a chat is opened from the contact list and the user then goes from the chat's title bar to the contact's person info, the signature field does not show the contact's signature, although the contact data has one. It should show the same signature the contact list knows about, so the profile is complete.

ContactFragment builds a UserInfoData in two places before starting IMMessageActivity. One is a tap on a contact row in the letter-indexed list. The other is inside the expandable groups. Both copy Photo, NickName and RemarkName from the contact data, but neither copies Signature. The chat and the person info screen it opens probably show only what that object carries, so the signature comes through empty on both paths. The fix is to copy data.Signature into userInfoData.Signature next to the other fields in both places. Changing it in only one spot would still leave one path broken. I could have had the person info screen fetch the signature again by itself, but the data is already present when the chat starts, so passing it on is simpler.

The test should open MainMultiActivity on the contacts tab and work through both entry points. First it taps the contact whose remark is "Amy" in the section list and expects "Hello". Then it expands group 0, taps its first child, and expects "周末去爬山". Each time it goes to the chat, taps right_txt, and reads personal_info_signature.